The sprite setup in ActorFactory and the stat loading in Actor read their table record into local variables named f and r, and the drop list into one named temp. These names say nothing about what they hold, so the parsing code is hard to follow and check. They should say what they hold, and behaviour must not change.

Right now the factory queries spriteTable by index in column 0. It returns null when there are no rows. Otherwise it takes the first row and parses cells 5 to 12 into the start position, effect size and hit box. The hit box passes fields 11 and 12 before 9 and 10. Actor's stat loader works the same way on statData, and it also builds the drop list from fields 11 and 12. I'm only renaming: f becomes row, r becomes rows, and in Actor, temp becomes drops. I'm keeping the two-step declare-then-assign form. Every index, the null/empty check, the argument order to setHitBox and the pairing of drop ids with counts stay exactly as they are.

I'm deliberately not folding the repeated parseIntArray(getField(...)) calls into locals or restructuring anything. That belongs in a separate change. The risk is a missed occurrence, which would stop compilation, or a mistyped index while editing. A test should confirm that for a known index the parsed startX, effect size and hit box values are unchanged, and that a missing index still returns null.